The video cache setting for allowing mobile data is saved in its own private flag, apart from the download layer's mobile-data consent. Turning it on in the video settings does not let downloads use mobile data. Consent given in the download dialogs also does not show up in the video setting. Users should give this consent once and see it respected everywhere, and a change should apply to downloads already running.

Right now VideoSettings keeps "cache active" as a boolean under CACHE_ACTIVE in its own "video_settings" SharedPreferences, defaulting to false. The download layer has its own mobile-data consent, stored as NET_ALLOW in AppPreferences and also set from the download dialogs. The two never meet, so the video toggle has no effect on downloads and the two UIs can disagree. Keeping both keys and syncing them on each write would still drift whenever the dialogs write NET_ALLOW directly. So I'm dropping CACHE_ACTIVE and making isCacheActive/setCacheActive read and write NET_ALLOW through AppPreferences, keeping false as the default. AUTO_CACHE is a video-only setting and stays in the local prefs.

Storing the value alone doesn't reach downloads already in progress. DownManager.loadNetPrefs probably reads NET_ALLOW into DownloadConfig.spareIntC, so the setter also sets spareIntC to 1 when allowed and -1 when not. I should confirm that mapping matches loadNetPrefs. Any old CACHE_ACTIVE value is simply ignored. A test should check that setCacheActive(true) makes isCacheActive true, makes NET_ALLOW true, and sets spareIntC to 1, and that false gives -1.